Tapping a fifteen-day card should post the tab-switch event through the app's single event bus. Today this adapter posts through a bus type whose subject has an unclear type (`a<Object>`) and an unclear method (`g`). Other screens are moving to one shared bus, and posting through a separate one risks events not reaching their listeners.

Today the click handler in FifteenChartRecyclerAdapter gets `EventBus.getInstance()` from `com.app.base.helper`. It builds a `TextHolder("tab_fifteen", weatherFifteen.getDateMonth())` and hands it to `bus.subject`, whose type `a<Object>` and method `g` say little. Elsewhere, callers such as the calendar classes, the five-day adapter and the scroll listener are moving to `base.bus.EventBus`. That bus exposes a public `Subject<Object> subject` from RxJava 3 and delivers events to subscribers on the main thread. Any listener that watches the shared bus for the tab switch would probably miss an event posted on a different instance.

The fix is to import the shared bus, type the field as `Subject<Object>` and call `onNext`. I keep the null check on `subject` even though the new bus sets it at construction. I also keep the null check on `weatherFifteen`. The sibling adapters FifteenChartRecyclerAdapter1 and 2 already have the same edit. A test should check that a click posts a `TextHolder` with the "tab_fifteen" tag and the card's date, and that a subscriber on the shared bus receives it.